Several activities name the local Toolbar `mActionBar`. The "m" prefix suggests a member field, and in the feedback screen it sits right beside a real `ActionBar actionBar`. This makes onCreate harder to read. The local should get a plain, accurate name, with behaviour unchanged.

In LeaveFeedbackActivity.onCreate, the Toolbar found by R.id.actionBar is held in a local called `mActionBar`. It is passed to setSupportActionBar and later to the DrawerHelper constructor when isNavigateToHomeOnBack is true. The "m" prefix is the member-field convention, so a reader may look for a field that probably doesn't exist. A few lines below sits `ActionBar actionBar = getSupportActionBar()`, so two names that both read as "action bar" refer to different objects of different types.

I can't rename it to `actionBar`, because that local already exists here and the name would clash. So I use `toolbar`, which also matches its type. BookingActivity faces the same constraint, since it already assigns an `actionBar`, so it gets `toolbar` too. The other activities can take `actionBar`. In this file the only work is to update both uses: the setSupportActionBar call and the DrawerHelper argument. Behaviour does not change, so a successful compile and the drawer still appearing on the top-level path are enough to check.